The game canvas class is full of conditionals that do nothing: `if` statements with empty bodies that check keys, flags, image fields, sprite collisions or hotspot rectangles and then take no action. They make the scene and key-handling methods harder to read. They also suggest behaviour that does not exist, so anyone working on a puzzle or scene has to stop and work out whether something is missing. Please clean these out so that only conditions with real effects remain. Game behaviour, drawing and messages must stay exactly as they are now.

Many methods in this canvas class contain `if` blocks whose bodies are empty. In the key handler there is a check against `fireKeyCode` with an empty body. `drawProgressBar` tests `loadingImage == null` and does nothing with the result. The logo and title drawing tests `bannerImage` and `flashImage`. `showHelp`, `showAbout` and `drawSoundSettings` each test `backdropImage` and then continue. The scene handlers repeat the same pattern with hotspot rectangles, flag checks like `flags[14] != 2` or `flags[18] == 0`, and null tests on `spareImage`, `amuletImage`, `scrollImage` and `burningStickImage`. Each of those null tests sits right before an `addItemSprite(loadImage(...))` call that never uses that field. There is also a `bookSprite` collision test and a `bonusSprite` null test, both with nothing inside.

None of these blocks changes state. The reader still has to read each one and ask whether a message or item pickup was meant to go there. In a puzzle game driven by `flags`, that question matters.

I can remove them only if evaluating the condition has no side effect. Most conditions are field comparisons, reads from `flags`, `keycode` equality checks or arithmetic bounds on `centerX` and `centerY`, and none of those can change anything. Two kinds of condition need more care. The first is the `player.collidesWith(bookSprite)` call. It is a method call, so I should check that `collidesWith` only computes a result and updates nothing. The collision check on `companion` just above it uses `collidesWith` only to set `player.frame`, which fits a pure check, but I should still confirm it. The second is array reads such as `flags[31]`, `flags[18]` or `flags[24]`. These could throw only if an index were out of range. The same indices are read again in neighbouring live conditions, so removing the dead reads cannot hide an exception that would otherwise be thrown.

I also considered filling some of these blocks in, for example giving a message for the `bookSprite` collision or the `flags[8] == 2 && flags[11] != 2` case. That would be guessing at behaviour nobody asked for, and it would change gameplay. Plain removal is the right scope. Lazy loading like `huotaiLeftImage` or `pearlImage` is different: the null check there guards real work, so those stay.

I need to be careful with braces. Several empty blocks close right before a comment or the next statement, for example in `handleStatueKey`, the room key handler and the statue drawing method. When I delete one I have to make sure the closing brace that remains belongs to the block above it. Otherwise the next check could end up nested, or fall out of its own scope. The comments next to these spots, such as the note about overlapping hotspots where later messages win, must stay attached to the code they describe. After removing the only uses of `bannerImage`, `flashImage`, `backdropImage`, `nameImage`, `bubbleImage`, `altarImage2`, `spareImage`, `amuletImage`, `scrollImage` and `burningStickImage`, some of these fields may have no readers left. That needs a look elsewhere in the class, but dropping the fields themselves can be separate work.

There is no logic to test directly here. The check is that the class still compiles, and that a walkthrough gives the same results as before. Pressing 5 at each hotspot should give the same `message` strings, item pickups should still increment `itemCount` (except the scroll exchange, which leaves it unchanged) and set the same flags, and the help, about, sound and logo screens should draw as they did. A key-replay test over several scenes that compares `message`, `flags` and `sceneId` before and after the cleanup would pin this down.